The gift effect tests cover only combo gifts on the two repeat lanes. Nothing checks the big-gift path, where the effect for a gift such as a ring comes from the server's gift panel data and plays through the video renderer. We want a test for that path. It should also pin down the order: when two big gifts arrive back to back, the second waits until the first has ended. Listeners should see start and end for the first gift before anything happens for the second. This guards the queueing and listener callbacks against regressions.

Today the test class builds combo gifts by hand and drives the two repeat lanes. One test ends by asserting that lane1 shows "x1" after two identical gifts are added. The class comment talks only about lanes and waiting gifts, so the big-gift branch of the manager has no test. That branch fetches its effect from the server and plays it through a render view, and the listener receives the gift's extra data at start and end.

I don't want to construct a big GiftBean by hand. That would miss the part I care about, which is the effect resource coming from real panel data. So the test starts TestServer and loads the panel through GiftDataSource.loadGiftPanel, waiting with TestServer.waitFor until the GetGiftPanelListener hands back a GiftCategory. From that category it takes the gift with id "2012157633", which I'm using as the ring. I still need to confirm that the test server's panel data really lists that id with a big effect; if it doesn't, the `!!` will fail first.

Next I register a BigGiftExtraListener via setBigGiftListener. It records "start X" and "end X" strings, which keeps the assertion simple. I build two MsgGiftBeans for the same ring from the same sender uid "100002", with different privileges, ids "c1" and "c2", and extraData "first" and "second". Then I add both immediately. The assertion is the exact ordered list: start first, end first, start second, end second. Overlapping playback or a dropped second gift would both break it.

The tricky part is timing. The renderer holds an effect for its show time, and Robolectric's main looper doesn't advance by itself. So inside the waitFor condition I idle the main looper by 500 ms on each poll and check for four events. I give it a 15000 ms ceiling so the server fetch and both effects have room to finish. I also update the class comment so it describes big gifts playing one after another.